The Java phone-type enum numbers its values itself, counting up from zero in declaration order, instead of taking them from the native enum. If the native side uses other numbers, or adds an entry, Java and native disagree about which type a number means, so a phone number's type can be stored or reported wrongly. The iPhone phone type is also missing on the Java side and should be available as PHONE_TYPE_IPHONE. The Java codes should always match the native ones, and the module tests should confirm this for phone types and HTTP request methods.

Today each PhoneTypeEnum constant is built from its name alone, so it gets the next value of swigNext. That makes GENERIC 0 through MAIN 4, whatever the native enum says. The facade test repeats that assumption: it checks that setting PHONE_TYPE_WORK passes a literal 3 to PhoneNumber_phoneType_set. Once the constants read their values from socialJNI at class load, that literal no longer means anything. The test should compare against PHONE_TYPE_WORK.swigValue(). That keeps the check about whether the value crosses the boundary unchanged, not about what the number happens to be.

The test also needs to cover the opposite direction: native to Java. I'll have the test core return PHONE_TYPE_IPHONE.swigValue() for SocialPhoneNumber_getType. Then I'll assert that the new SocialPhoneNumber("1", "5550104").getType() gives back the same instance, using assertSame rather than equality. That checks that the reverse lookup finds the new entry, which only works if it is in swigValues. If the native values are not contiguous, the lookup probably can't index straight into the array and has to search it instead. After the check I clear the stub with null so later tests don't see it. Whether the test core answers the PHONE_TYPE_*_get calls when the class loads still needs a look. Otherwise loading the enum fails before any assertion runs.

I'll extend the HTTP request check in the same way. Creating the request with PUT instead of POST and asserting that PUT.swigValue() is the first argument to HttpRequest_create confirms that the method value reaches the native call. Asserting that GET and PUT have different values guards against a check that would pass even if every method collapsed to the same value. Other bindings change alongside this, such as BroadcastEventType's cast helpers becoming static. This file only needs the SocialPhoneNumber import.